The code that imports contacts, and many other screens, talks to the xUtils database helper through single-letter calls such as `b(...)`, `a(...)` and `e.a(...)`. It is unclear what these do. The same letter even means different things in different places: `a` is a partial update in one place and a delete by id in another. I want every database call to use the helper's descriptive query, save, update and delete names. The code should then be readable and safe to maintain. Behaviour must not change.

Today `saveImportData` looks for customers whose "name" equals the imported name. If the list is empty, it builds a `KeHuXiangQingEntity` tagged "未分类" with pinyin fields and stores it. When `ImportContactActivity.contactsChecked` is set, it also stores a `KehuPhoneEntity` with a fresh UUID. Otherwise it appends the new number to the existing customer's phone, joined with "-". It writes back only the "phone" column and again stores a phone row when the flag is set. The logic is fine. The problem is that `b` stands for both the query and the insert, and `a` for the column update, so a reader cannot tell them apart without checking the argument types.

I will call the named methods directly: `findAll` with `Selector.from(...).where(...)`, `save`, `update(entity, "phone")` and `deleteById`. I considered wrapping the letter calls in a local helper, but the code already uses the named forms in places like `Selector.from(...).where(...)` in the address search. Switching everything to those forms makes the code consistent instead of adding another layer. I still need to confirm that the bundled xUtils jar exposes these names with the same signatures.

The same rename applies across the search screens, the delete-confirm listeners, the selected-customer screen and the company-address screen. A test should check three things. Importing a new name creates one customer, plus a phone row only when the flag is set. Importing an existing name yields "old-new" in phone and changes no other columns. Deleting stays refused while a `DayPlanEntity` references the customer.